Android Studio and lint flag a long run of redundant-cast warnings in the view setup of our activities. The stamina screen, the game screen, the icon list, the subtitle list and several others still write `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and so on, a habit left over from older SDKs. The casts add noise, hide real warnings, and make the setup blocks harder to read. Please remove them consistently across the activities so the warnings disappear. Runtime behaviour must stay exactly the same, with the same views bound to the same fields.

In StaminaActivity's setup, after `setContentView`, every view field is filled with an explicit cast around `findViewById`. That covers the `AdView`, the setting `ImageView`, the three stamina `EditText`s, the tip `TextView`s, the two "spinner" `Button`s, the mask `FrameLayout`, the setting `LinearLayout`, the six `ToggleButton`s and the OK `Button`. Right after that comes `loadSettingsToViews()`. The same pattern repeats in GameActivity, IconListActivity, SubTitleListActivity and the other activities.

These casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic over `T extends View`, the target type is inferred from the assignment, so each cast only repeats the field's declared type. That is why the IDE marks them as redundant. This relies on the project compiling against an SDK where the generic signature exists, and probably a support or AppCompat base as well. I should confirm that in the build configuration before removing the casts everywhere. If it were missing, the code would no longer compile.

I'm choosing to drop the casts rather than move to view binding or a binding library. That would be a far larger change: layout and build changes, plus every field reference rewritten. The task is only about clearing the warning noise without touching behaviour. Suppressing the lint check is the other cheap option, but it hides the issue instead of cleaning the code.

Semantics stay the same. Because of erasure, the compiler still inserts a checkcast at each assignment. A wrong view type in a layout still fails at the same line with a ClassCastException, as it does now. Inference only works when the result goes straight into a typed variable or field. Some places may chain a call directly onto `findViewById` or pass it as an argument. Examples would be a call on the result inside an expression, or a generic method parameter. There inference may pick `View` or fail, so those spots keep an explicit cast or get a local variable first.

Some names don't match their types. `startDaySpinner` and `startHourSpinner` are `Button` fields even though their ids are `spinner1`/`spinner2`. With inference the field's declared type decides the target, so nothing changes for them. `adView` works the same way, because `AdView` extends `View`. I'll apply the same edit to every activity with this pattern, including the ones outside StaminaActivity. After that, the now-unused widget imports that were only there for casts may need pruning. Many are probably still needed for the field declarations, so I'll let the IDE decide which ones to remove.

No new unit test is meaningful for a cast-only cleanup. What has to hold is that the project still compiles and that the redundant-cast inspection no longer reports these lines. Each affected screen should also still inflate and bind correctly. Opening the stamina screen and seeing the saved max, target and current values in the three inputs checks the binding end to end. The same goes for the sort panels on the list screens.